Several PlayerStats fields have names that don't say what they hold. For example, the experience an enemy grants when killed is called levelScale, and the boss flag is called compactMode. Rename them so the names match their roles, and keep the progress tests reading the correct value.

PlayerStats has names that mislead. levelScale is the experience an enemy hands over on death, and compactMode is set when an actor's second placement parameter is present, which marks it as a boss. The shield, weapon and amulet bonus fields and the mana, speed and luck fields probably hold different values from what their names say. Actor already reads compactMode to keep a boss's linked actor in place and to draw the boss bar, so the misnaming spreads. I'm renaming these to expReward, isBoss and similar. I'm not adding accessors or wrappers because the fields are package-level and read directly everywhere.

In ProgressTest, both kill tests take the reward from levelScale, so they have to move to expReward. Their assertions should stay the same. A kill credits exactly that amount to the first hero's expProgress, it is positive, and when it overshoots the amount still needed, the hero reaches level 2 with reward minus 10 left over. All other readers of the renamed fields, including getHeadLevel and getTorsoLevel, still need a check.